After saving a picture from the big-picture screen, the action that opens a file browser points at a garbled location that doubles the storage prefix, so it does not land where the file was saved. It should open that saved location and keep working on Android 7.0 and later.

The GET_CONTENT intent currently gets its data from a string that glues "/mnt/sdcard" in front of Environment.getExternalStorageDirectory().getAbsolutePath() and then appends "yrj/". Because the external storage path is already absolute, and on many devices already starts with a storage mount, the result is a doubled, nonexistent path. It also ignores file2, which is probably the File the picture was just written to. The fix is to build the data from file2.getAbsolutePath() instead of reconstructing the directory by hand.

Wrapping it with Uri.fromFile looks like the obvious alternative, but from API 24 passing a file:// Uri to another app's intent throws. So I pass a plain scheme-less path through Uri.parse and note why in a comment. A FileProvider content Uri would be the heavier route, needing manifest and provider setup elsewhere. A test should check that the intent's data equals file2's absolute path and that startActivity does not throw on API 24+.